The update-notification dialog's constructor parameters and fields are named contentSubTitle and content2. Those names say nothing about what each string shows, so callers have to read onCreate to learn which text fills the title and which fills the description. They should be named for what they display.

CustomUpdateNotificationDialog stores two strings, contentSubTitle and content2, and uses them only in onCreate. contentSubTitle goes into lblTitle and content2 into lblDescription2. The Javadoc exists mainly to explain that mapping, which means the names themselves don't carry it. I'm renaming the parameters and fields to title and description, which match the labels they fill. The comment can then be cut to the one fact the names don't carry: both texts are applied only in onCreate.

I'm not touching the parameter order, the types or the setText calls, so callers compile and behave as before. Positional arguments make the rename invisible at call sites. I'm leaving the view IDs such as lblDescription2 alone because they come from the layout. This is one pass with the related dialog and fragment renames. A test would check that the first string ends up in lblTitle and the second in lblDescription2 after onCreate.